The toolbar binding looks up its views through `R.ViewId.*` constants, but view IDs are reached through `R.id` elsewhere. The other bindings use `R.ViewId` the same way. The bindings should refer to view IDs by the usual `R.id` names so that they resolve, build, and stay consistent across the project.

Right now `WeatherIndexToolbarBinding.bind` walks a labelled `missingId` block. It sets `id` to an `R.ViewId` constant, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on the first null. That way only the first missing view gets reported, and `homeAddCity` is required even though no field keeps it. The problem is the constant holder itself. IDs should come from `R.id`, and `R.ViewId` is the odd one out. In this file I only switch each `R.ViewId.x` to `R.id.x`. The lookup order, the casts, the single `id` variable and the break-on-null flow all stay as they are.

The same rename has to go through every sibling binding: `WeatherHomeToolbarBinding`, `SearchMapBinding`, `OrderSearchResultBinding` and `MyOrderMainBinding`. Some of those also call `views.ViewBindings.findChildViewById`, which should point at `views.ViewFinder` to match the helper used here. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing ID is the first one in lookup order.